The alerts tab only shows messages that were already synced when it was first built, so alerts for a newly followed product don't appear until the app restarts. The alerts tab should list the current messages every time it is opened. There should be a test for this in the main screen's tabs.

The main screen now swaps in a fresh fragment per tab selection, and the alerts tab needs a Robolectric test. That test has to trigger a products refresh repeatedly, via the swipe layout, until the synced messages arrive. ProductListTest already has a private pullDown helper. It sets isRefreshing to true, then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, mimicking a released pull. Copying that reflection into a second test class would duplicate a brittle field name. So I'm moving it into the shared Host object as pullToRefresh, which also needs the SwipeRefreshLayout import there.

ProductListTest will call Host.pullToRefresh and drop its private copy. The behaviour stays identical, so its existing assertions still pin it down: the refreshed rows appear, and the spinner clears. The reflection depends on the support library keeping the field named mListener. If that ever changes, the cast or lookup fails loudly, which is acceptable in tests.